The event detail page cannot store an event's games with their selections. Its view model expects a use case for saving game values, but nothing provides one. SelectionSaver already knows how to save games and selections. It should be usable as that save-game-value use case, so the event page can persist what arrives.

SelectionSaver extends BaseLoader and holds an AccountRepository and a GeoRepository. It probably already has a suspending saveGames that takes a SaveGameValue and pages games in chunks, given the PAGE_SIZE and MAX_GAMES fields. However, it does not implement SaveGameValueUseCase, so SingleEventViewModel has nothing to call. The use case exposes execute(value, continuation) returning Any?, which is the raw suspend-function shape. Rather than duplicating the save logic in a new class, I make SelectionSaver implement the interface. I bridge execute by wrapping saveGames in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn, so the function either returns the result or suspends on the caller's continuation. The DatabaseQuery import also moves to dbutil to match the repositories.

The wiring in EventGraph builds SelectionSaver with a GameDataSource-backed AccountRepository and a SelectionDao-backed GeoRepository. A test should check that execute stores the games and then their selections. It should also check that a suspension inside saveGames resumes the caller's continuation exactly once, with the result or the exception.